The older reminder-sound screen does not reliably save the built-in sound a user picks. Its list of bundled sounds points at fixed numeric resource IDs, so after any change to the app's resources the entries can play or save the wrong file. The screen also writes its choice, its permission flags and its analytics through a shared library layer instead of the app's own reminder settings and helpers. The reminder would then use a sound the user never chose. Picking a bundled sound and pressing Back should store that sound's raw file as the reminder sound.

Today `populateBuiltinSounds` builds 22 entries, one per `reminder_soundN` string, and each URI is `android.resource://$packageName/` followed by a literal integer such as 2131689485. Those integers are only valid for one particular resource table. Any change to the raw folder or its ordering shifts the generated IDs, and the list then points at the wrong sound or at nothing. `restoreSelection` compares the saved URI against these same strings, so a stale number also breaks which row is shown as selected when the screen opens.

The fix for the list is to build each URI from `R.raw.*` so the compiler keeps it correct. That means pairing every label with a named raw file: sound1 with `reminder_line_wave`, sound2 with `reminder_swing_jungle`, and so on through sound22 with `reminder_american_romanticism`. The order and the labels stay as they are. I keep the `android.resource://` form rather than switching to another URI scheme, because the saved value is compared as a plain string in `restoreSelection`. A different format would stop matching whatever users already have stored.

The second problem is where the choice goes. `saveSelectedSound`, `resolveSelectedSoundUri` and `restoreSelection` go through `DrinkFormatter.prefsStore`, which belongs to the shared layer. The reminder side of the app reads `ReminderSettings`, so the screen should call `ReminderSettings.setReminderSoundUri` and `getReminderSoundUri` directly. I keep the `?: ""` fallback in `resolveSelectedSoundUri` for the case where nothing is stored yet.

The other shared dependencies have to move too, or the import of the shared packages stays. `Analytics.logEventWithParam` becomes the app-side `Analytics.logEvent` with the same event name, key and "app"/"system" values. The two permission flags, `MMKV_IS_FIRST_DENIED_EXTERNAL_STORAGE_PERMISSION` and `MMKV_WHETHER_NEEDED_EXTERNAL_STORAGE_PERMISSION`, are read and written through `MMKV.mmkvWithID("hbmmkv_file_default", MMKV.MULTI_PROCESS_MODE)` with the same keys and defaults. I need to confirm that this is the store `KeyValueStore` was using; otherwise users who already denied permission would be asked again. `consumeFirstDenialFlag` still returns true only the first time and then clears the flag.

In the two `SecurityException` paths, the dismiss handler now calls `app.core.DialogDismissListener { }.onDismiss(it)` in place of `DialogHelper.onDialogDismissed`. The permission prompt shown before it is unchanged, and `selectedDeviceIndex` is still reset to -1 after `dialog.show()`. I should check what `DialogDismissListener` does with the dialog, so that the bookkeeping `DialogHelper` did is not silently lost. Elsewhere, `SoundListRefreshRunnable` compares sound items by `uriString`. It needs to read that as a property rather than call `getUriString()`, so that class has to be updated with this screen.

The test should drive the real flow under Robolectric. It registers media info for the swing-jungle URI with `ShadowMediaPlayer`, since a click probably starts playback. Then it builds the activity, lays out the built-in `sounds_recycler_view` on the first pager page, and clicks `item_panel` at adapter position 1. After `onBackPressed`, which probably triggers `saveSelectedSound`, it asserts that `ReminderSettings.getReminderSoundUri()` equals the package URI built from `R.raw.reminder_swing_jungle`. That pins both the label-to-file mapping and the storage target. It picks position 1 rather than 0, so a default value cannot pass the test by accident.